The guest-interaction test for Shorts assumes the fake store starts with no community likes at all. That assumption breaks once the fixture seeds likes. The test should check only that a signed-out user's taps on like and comment change nothing, whatever likes the store already holds.

Right now guestIsAskedToSignInToLikeOrComment checks afterwards that every entry in store.communityLikes is empty. That only means "the guest added nothing" if the store begins empty. Other fixture changes probably seed likes, and then the assertion fails even though the guest changed nothing. It could also fail to notice a guest action that happens to empty a previously filled list. Comparing the likes before and after the interaction states the real invariant, which is "unchanged".

To do that I take a snapshot at the start of the test by copying each value with mapValues { it.value.toList() }. The values may be mutable lists, and keeping references to them would let a later mutation show up in both maps, so the snapshot has to be a copy. At the end I assertEquals the snapshot against store.communityLikes. Map equality with List values should compare element by element, but I still need to check that the value type's equals behaves that way. The check that store.comments is empty stays, because the test already expects a guest's comment to leave that collection empty.